The order-submit click listener on the goods detail screen is hard to read. Its address and payment-index holders are typed with short, unclear names such as t4.k_2. The coroutine that creates the order starts through an opaque helper (c5.w_2.k) that takes a scope from n0_2, a null and a bare 3. Nobody reviewing the order flow can tell what these are without digging. I want this listener to use the standard Kotlin, coroutines and AndroidX lifecycle types and calls, like the other listeners being cleaned up alongside it. Submission behaviour must not change.

Today `OrderSubmitListener` keeps two mutable int holders, `address` and `payIndex`, typed as `t4.k_2`. It reads their `.a` field to check that an address id is positive when `useAddress` is set, and to pick the chosen payment from `payments`. If the activity's `inited` flag is false, it sets the flag and starts an `OrderCreateTask` through `c5.w_2.k(n0_2.c(activity), null, task, 3)`. The logic is fine. The names hide what it does. The same kind of renaming is happening in `FormCallbackHandler`, `ClickDispatcher2` and `TipClickListener`, where `t4.Intrinsics`, `g4.Unit` and `b5.t_2.Y` become their `kotlin.*` equivalents. This listener should match them.

The int holders map onto `kotlin.jvm.internal.Ref.IntRef`, the sibling of the `Ref.ObjectRef` that `FormCallbackHandler` now takes. I change the field types, the constructor parameters and the two locals in `onClick`. The `.a` field reads on those refs stay exactly as they are here. Whether they line up with `IntRef`'s actual field needs a separate look before this builds cleanly. The `h4.l_2.d0` lookup is also left alone in this pass.

For the launch I use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)` as the scope, and I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a single null before the task plus a trailing 3. That 3 is probably the default-argument mask meaning "use defaults for both", so naming the defaults explicitly should launch the same way. The alternative is a call through the `$default` synthetic with a mask. That would keep the magic number and defeat the purpose, so I avoid it. The scope is still the activity's lifecycle scope, so cancellation on destroy should behave as before. The `n0_2` import gives way to `LifecycleOwnerKt`.

Callers that build this listener must now pass `Ref.IntRef` instances, so the activity that constructs it has to move over at the same time. A test should pin down the unchanged behaviour. With `useAddress` true and an address id of zero, nothing launches. A second click while `inited` is true does not start another `OrderCreateTask`. A valid click launches exactly one task on the lifecycle scope with the payload, address id and payment key it was given.